The registration presenter, like the feedback, events and treasure hunt presenters, refers to its reactive request type and thread schedulers through names such as `a.b.l`, `a.b.a.b.a_2.a()` and `a.b.i.a_2.b()`. Nobody can tell from reading them which thread a request runs on or where its result arrives. The API interface is moving to plain RxJava `Observable` return types, so the presenters need to agree with it. The presenter should clearly do network work off the main thread and deliver results on the Android main thread, with registration, detail loading and detail updates working as before.

Today the presenter builds a field map from the form and calls `api.register(map)`. It holds the result in a variable typed `a.b.l`, observes on `a.b.a.b.a_2.a()`, subscribes on `a.b.i.a_2.b()`, and subscribes a success consumer and an error consumer. The error consumer also receives the call object. `getUserDetails` and `updateDetails` follow the same pattern, with user id and token read from shared preferences. The meaning of those identifiers is unclear. The comment in `EventsPresenterImpl` says the fetch runs on one and storage runs after switching to the other, which suggests the pair means background work and main-thread delivery. `JaldeliaApi` is switching its return types to `Observable`, so the local variables here have to match that type.

I am typing each call variable as `Observable<...>` and using `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, with the matching imports. I am keeping the separate `call` variable instead of chaining directly because the error consumers take the call as a constructor argument, probably so they can retry. I still need to check that `RegisterErrorConsumer`, `DetailsErrorConsumer` and `UpdateErrorConsumer` accept an `Observable`. Any of these consumers that still implement `a.b.d.f` with a method `a` need to move to `Consumer` with `accept`, as the events consumers do. I also need to check that the Retrofit setup can actually produce `Observable` return types.

A test should replace both schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. It should then check that a successful register, details load and update each reach the view. It should also check that a failure reaches the matching error consumer with the same call instance. An invalid form should still produce `onFormValidated(false)` without making any request.